When the phone has mobile data up beside the camera's Wi-Fi, the video list already asks the user to build the VPN before browsing the camera's recordings. Once that VPN is running, though, opening a clip in the detail screen does not reliably reach the camera: the player probably still fetches the stream directly, and the phone routes that over mobile data. Videos opened from the list after the VPN is built should play through the VPN's relay, so a user with both networks active can watch recordings just as they can on Wi-Fi alone.

Today the list screen covers the dual-network case up to a point. With a mobile network present next to the camera's Wi-Fi, `VideoListActivity` shows `vpnConnectContainer`, and `button_build_vpn` asks for VPN consent. After consent, `LocalVPNService` starts and the list fills from the camera. The detail screen, however, hands `GSYVideoManager` a plain URL. I don't see anything that tells the player to go through the relay the VPN service exposes, so its HTTP requests probably take the default route, which is mobile data, and the camera at its local address never answers.

The list's own requests already get through once the service is up, which means the relay itself works. What is missing is a link from the running relay to the player. The most direct fix is to give `GSYVideoManager` the relay as its net proxy, using the same HTTP-type `Proxy` the relay exposes through `VpnProxy.get()`. I would do this whenever the detail screen starts playback while the VPN is active.

Another option is to bind the process to the Wi-Fi network. That would cut against the VPN design the list already relies on. It would also make the detail screen behave differently from the list, so I'd rather reuse the one relay both screens share.

I need to handle a few edge cases. When no VPN is running, the player must get no proxy, or it must get its proxy cleared, so that plain Wi-Fi playback is unaffected. `GSYVideoManager` is a singleton, so a proxy left over from an earlier session could outlive the service. I should check how the manager's proxy is reset, and where `VpnProxy` takes its value from `LocalVPNService`, so that the two stay in step when the service is destroyed. Exactly where the proxy is set, and whether `RoavVideoPlayer` or the activity owns that step, still needs a look.

The test I want drives the real flow end to end. It first joins the camera. It then fakes the mobile network by setting `mobileNetwork` on `NetworkMonitor` to a `ShadowNetwork`. It stubs `ShadowVpnService.setPrepareResult` with a consent intent and opens the list. From there it asserts that the VPN container is visible, clicks the build button, checks that the consent intent was launched for a result, and feeds back `RESULT_OK`. The test then builds `LocalVPNService` from the next started service and runs `create` and `startCommand`. After that it waits for the adapter to have data and taps item 6. Before opening the detail activity it pauses `ShadowChoreographer`, so that the gauge animations follow the clock instead of pushing it on frame by frame.

Once the detail activity is open, the test waits for `/tmp/SD0/NORMAL/20240315_081100A.MP4` to play. It then asserts that `VpnProxy.get()` is an HTTP proxy and that it equals `GSYVideoManager.instance().getNetProxy()`. The service is destroyed in a finally block so that a failing assertion cannot leave a running VPN behind for later tests. A companion check that no proxy is set without the VPN would also be worthwhile.